The soft-button size, 50 wide and 30 high, is written as bare numbers in several places. They appear in the layout code that records where the left and right buttons sit, and again in both touch handlers in MainCanvas that test whether a press lands on a button. If anyone resizes the buttons in one place and not the others, taps stop matching what is drawn. The one-second input lockout after a deadline is set is also a bare 1000. I want each of these values defined once and used everywhere, so they cannot drift apart. Touch behaviour must stay exactly as it is now.

Today GameUi records the soft-button positions. It sets leftButtonX to n, sets rightButtonX to n + n3 - 50, and sets buttonY to n2 - 30. In MainCanvas, two touch handlers repeat the same numbers as a box from the button's x and buttonY to x + 50 and buttonY + 30. One handler clears input before injecting the key. A hit calls p(6) for the left button and p(7) for the right. The deadline setter adds a literal 1000 ms to the current time. The comment there says that for that second, isKeyPressed(KEY_FIRE) and isDeadlinePassed both return false. Nothing ties these copies together. The button width is used once to place the right button and again to size the hit box. Changing one copy without the others would shift the touch area away from the drawn button.

I'll give MainCanvas public constants for the button width and height and a one-second duration. GameUi already writes into MainCanvas.leftButtonX and its neighbours, so the class that owns the hit test is the natural home for them. GameUi can then read MainCanvas.BUTTON_WIDTH and MainCanvas.BUTTON_HEIGHT for its layout. Defining them in GameUi would make MainCanvas reach into the UI class for its own hit geometry, which reads backwards. The values stay 50, 30 and 1000, so behaviour is unchanged.

I'm deliberately leaving the fallback corner regions alone. These are 0,310 to 50,SCREEN_HEIGHT on the left, 310,310 to the screen edges on the right, and the 0,0 to 50,30 top-left box. They are fixed screen areas, not derived from the recorded button positions. Their 50 and 30 probably match the button size only by coincidence with the current 360-wide layout. Tying them to the button constants would change their meaning, so I'll note it and not fold them in.

Both touch handlers need the same edit so they can't diverge. The GameUi edits for rightButtonX and buttonY belong in the same change. A test should place the buttons through the layout code and then check several touches against the hit test. The corners of the recorded box should still send 6 or 7 exactly as before, and points just outside should not. The test should also check that isDeadlinePassed stays false for one second after the deadline is set.